Google sign-in from the onboarding screen should finish the login once the user has picked an account. Right now the account picker's result is delivered through a one-off registration on the activity's result registry, not through the normal activity-result path. The picked account should reliably reach the onboarding screen's login flow, so users can sign in with Google.

Today the onboarding click handler builds a throwaway `new SocialLoginHelper()` and calls `signIn`. For Google, the helper signs the client out, then registers a launcher under the key "google_sign_in" on the activity's `activityResultRegistry`. That launcher unregisters itself when it fires and hands `result.data` to `g.handleResult`. The fragment keeps no reference to the helper. I'm switching the helper to a plain `activityContext.startActivityForResult(signInIntent, 1)` and dropping its androidx result imports, so the result has to come back some other way. I'll store the helper in a `socialLoginHelper` field and override `onActivityResult` in the fragment. When the request code is 1 and the helper and its `getGoogleHelper()` are non-null, it forwards `data` to `handleResult`.

Because the intent is started on the activity, not the fragment, the fragment's `onActivityResult` is only reached if the hosting activity forwards results to it. That still needs a look in the activity. The null checks cover the case where the fragment was recreated and the field is empty: the result is simply dropped. I don't check `resultCode`, so a cancel hands `handleResult` whatever `data` came back, possibly null, and that path still needs a look in `handleResult`. Facebook never goes through request code 1. A test should pin down three things: a code-1 result reaches `handleResult`, other codes are ignored, and a missing helper doesn't crash.